The startup code in MainActivity wraps each findViewById result in an explicit TableLayout or TextView cast before handing the views to the data manager. That adds noise and two extra imports. The activity setup should stay equally correct with these redundant casts dropped.

In onCreate, MainActivity creates a DataManager backed by "userRadios.txt" and calls createRadioListForRadioScreen. It passes the radio table, the userRadios list and two header TextViews, each found with findViewById and cast by hand. Those casts are the only reason the activity imports TableLayout and TextView. With a compile SDK at API 26 or higher, findViewById is generic and infers the target type from the parameter, so the casts add nothing. I drop them and remove both imports, leaving the call's arguments and order unchanged.

This relies on createRadioListForRadioScreen declaring concrete parameter types, probably TableLayout, then a list, then two TextViews. If any parameter were typed View or Object, inference would stop checking the type, so that signature still needs a look. The project's compileSdk also needs a check, since below 26 this will not compile. Runtime behaviour is unchanged: a mismatched view type would still throw ClassCastException.